The obedience math in Compliance hard-codes its tuning numbers inline. That covers the base and trait weights of the natural compliance share, the per-need wear weights, the fixed 0.9 line for fatigue and boredom, and the absence half-life span and exponent. Anyone balancing pet behaviour has to hunt through formulas to find and change them, and the same value, such as the 0.9 line, is repeated. These values should live in one shared place that can be named, so tuning is easy. For now the computed results must stay exactly as they are.

Right now `ceiling` builds the nature share from 0.15 plus 0.15 times steadiness plus 0.10 times sympathy. The needs product multiplies five `wear` calls with weights 0.55, 0.25, 0.15, 0.75 and 0.5, and fatigue and boredom each use a literal 0.9 line. The absence decay halves over 12000.0 times level to the 1.5 power. None of these numbers has a name. The 0.9 appears twice, and the only hint of what each number means is in comments. That makes balancing awkward and error-prone.

I'll route every one of these literals through `ObedienceTuning` constants. The nature share uses C_EQ_BASE, C_EQ_STEADINESS_WEIGHT and C_EQ_SYMPATHY_WEIGHT. The needs use W_HUNGER, W_FATIGUE, W_BOREDOM, W_FEAR and W_ANGER, and the single shared 0.9 becomes LATE_LINE. Absence uses ABSENCE_TICKS and ABSENCE_POWER. I'm leaving the bond normaliser of 1000 in `ceiling` and the 0.5 halving base inline. They read as definitions of the formula rather than knobs, and pulling everything out would hurt readability.

The constants must carry exactly the current values, and the types must match. ABSENCE_TICKS and ABSENCE_POWER are used in double arithmetic with Math.pow, and the rest are floats. Only then is behaviour unchanged, including the level-0 case where the divisor is zero and any absence gives 0. The comments still quote the numbers, such as "0.15 to 0.40", "fixed line of 0.9" and "every 12000 ticks". They will go stale if anyone retunes, so that is worth a look. The `ObedienceTuning` class itself still needs checking to confirm it holds these fields. A test should pin the comment's worked examples: nature 0.3 with bond 500 gives 0.65, and level 4 halves at 96000 ticks. It should also compare needs products against the old literal weights.